The search-result item type `SearceAllSearchMovieDetail` is currently declared in several different response classes: `SearchAllResponse`, `SearchDetailBean` and `SearchAllResult`. As a result, adapters and listeners disagree on which type they pass around. This adapter's click handler builds one of these variants, while the shared search click listener expects another. All search screens should share one item type so clicks and data flow between them without mismatches.

Right now the click handler in `SearchResultAdapter` builds a `SearchAllResponse.SearceAllSearchMovieDetail`. It copies `item.id` into it, sets `dub`, and checks `m_type_2` before handing the bean on. `SearchItemClickListener` already declares its callbacks against `SearchAllBean.SearceAllSearchMovieDetail`. `SearchResultAdapter4`, `SearchResultAdapter9`, `SearchMovieAdapter` and `ModuleSection` refer to three different outer classes for the same nested name, so beans built here do not match that listener signature. I am making `SearchAllBean` the single home for the item type. It is a static nested class, so this adapter can still construct it standalone. I am choosing it over `SearchAllResponse` because the listener already uses it and it carries the fields this handler touches (`id`, `dub`, `m_type_2`).

In this file I only need to swap the import and the two type references in the click handler. The field assignments stay the same. The other adapters and `ModuleSection` move to the same type, and the `eps_list` element type becomes `MovieEpisodesResponse`. Any other code still importing the old outer classes for this item still needs a look. A test should check that a click here produces a `SearchAllBean` item with the clicked id and the expected `dub` and `m_type_2`-driven values.